The plain, unencrypted command channel is still written against the app's own connection wrapper and the old command-packet fields. The encrypted channel and the scooter service now use RxAndroidBle's connection directly, and commands expose their frame differently, so this channel no longer fits. It should be constructible from an RxAndroidBle connection and keep producing the same wire frames: length, command code, two header bytes, payload and checksum. Those frames should go to the scooter's write characteristic in blocks of at most 20 bytes, so older scooters that do not need encryption keep working.

Today `BleCommandChannel` holds a `RawConnection` in `gatt` and takes one in its constructor. `writeCommand` reads `command.packet`: `opcode` as the command code, `param1` and `param2` as the two header bytes, and `payload` for the body. The length byte is the payload length plus 2, and the checksum covers everything from the length byte through the payload. The frame is then sent in slices of `Math.min(len, 0x14)` bytes to `BleUuids.writeCharacteristicUuid`, cut with `ByteArrays.slice`.

The sibling `CommandFrameChannel` already takes an `RxBleConnection`, and `BaseCommand` now carries a `frame` of type `BlePacket`. So I am retyping the field and the constructor, and reading `command.frame` instead. The code byte comes from `frame.to`, and the two header bytes come from `frame.rssi` and `frame.length`. Those field names are unclear for what are really header values, but they are where the builder puts them, so I am mapping them rather than renaming anything here. For the write path I am using `ScooterManager.WRITE_UUID` and plain `Arrays.copyOfRange`, so nothing depends on the old helpers. `RxBleConnection.writeCharacteristic(UUID, byte[])` still returns something I call `subscribe()` on, so the chunk loop stays as it is. The read side of this class probably needs the same rename to `readPacket` and `computeChecksum`, plus the dispatch to `Device`, to match `BaseTransport`, and I still need to check that.

A test should drive the channel through a proxy `RxBleConnection` that records each write. It should pin down the exact bytes of a simple ESC read. A 20-byte payload should give a 28-byte frame written as a 20-byte chunk and an 8-byte chunk, with a length byte of 22. A reply split across two notifications should parse into a packet whose fields reach `Device`.